When registration fails on the password step without a business error message, the user sees nothing at all. A timeout, a network error or a plain false result leaves the screen silent. Any failed registration should tell the user that the operation failed.

In the registration task, doInBackground starts isRegister at null, and it stays null when UserBiz.register throws. Both null and false count as failure. In onPostExecute there are two cases today. If a BizFailure stored errorMsg, that message is toasted and errorMsg is cleared. Any other failure ends with no feedback. The comment on the background method describes exactly this: a toast appears only when a BizFailure gave a message.

I'm adding a final else that toasts the generic R.string.opreation_failure. I'm keeping that resource's existing name even though the spelling is unclear. This is the smallest change: the BizFailure path still wins when there is a message, and everything else falls through to the generic toast. I'll update the comment to match. A test should check three things: a false result shows the generic toast, a thrown exception (null result) shows it too, and a BizFailure message still shows its own text, only once.